On the settings screen, picking a temperature unit in the unit dialog does not give a way to redraw the general list. The list can keep showing the old unit until the screen is rebuilt. The screen's item clicks are handled by an unclearly named class in a third-party ad package. The activity is also typed with a bare Object instead of its presenter. I want the list to show the chosen unit as soon as it is picked. I also want settings clicks handled by app-owned code, and the screen, its presenter and its unit dialog typed properly, so the code can be followed and changed safely.

Right now `SettingsActivity` extends `AppBaseActivity<Object>`, even though `@PresenterBindingAnnotation` binds `SettingsPresenter`. That presenter itself extends `BasePresenter<Object>`. Its `itemClickListener` is a `me_2` built with `this`, imported from `com.applovin.impl`. That name is unclear, and an ad package is an odd home for settings logic. One listener serves both lists, which is why the ids must stay unique: 4 to 6 in the advanced list and 101 to 104 in the general list. The general list is filled by `setupGeneralItems`, but nothing public lets the click listener ask for that list to be filled again after the unit changes.

My plan is to move the click handling into an app-owned listener class and give the activity a small public method that calls `setupGeneralItems`. I would rather rebuild the whole general list than patch the one unit row. That reuses the code that already reads the stored values, and it should probably also refresh any other value that depends on the unit. I will type the activity with `SettingsPresenter`, and `SettingsPresenter` has to move from `BasePresenter<Object>` to `BasePresenter<MvpView>` so the generics line up. The unit dialog will move onto `ThDialog.ThinkDialogFragment` and lose its old name. Every place that creates it by that name still needs a look, and the `ThinkDialog` import needs checking to see whether anything still uses it.

Rebuilding the list replaces the general list that `onStart` searches for the language item, id 102. That search still needs to find id 102 after a refresh. Tests should pin down three things. After choosing ℉ (position 1) the general list shows ℉, and after choosing ℃ (position 0) it shows ℃. Every item id from 4 to 6 and 101 to 104 still reaches the right action through the new listener. The language row still shows the current language after a refresh and after returning to the screen.